In the offer list adapter, two local names mislead readers. The `getView` parameter is spelled `converView` instead of the conventional `convertView`. The distance variable is called `distanceInKM` even though it holds miles whenever `unit_small` is anything other than "km". Rename both so the code says what it does. The displayed distance text and behaviour must stay exactly the same.

`getView` in `OfferAdapter` takes `converView` and copies it into `v`. That spelling is probably just a typo of the `convertView` name that Android's adapters use. The distance block reads `R.string.unit_small` and fills `distanceInKM` from one of two calls. It uses `getDistanceInKilometersToPoint` only when the string equals "km" exactly. Otherwise it uses `getDistanceInMilesToPoint`. So in any miles locale the name is simply wrong. The value is then printed with `String.format("%.2f", …)` followed by a space and the unit.

I'm choosing `distanceValue` because the unit lives in `unitsSmall`, not in the variable, so a neutral name fits both branches. Splitting it into separate kilometre and mile variables would add branching for no gain. The rename must cover every use: the declaration, both assignments and the `String.format` argument. Otherwise it won't compile. The same typo and the same misleading variable name probably exist in sibling adapters such as `LocationsListAdapter` and `LimitedTimeOfferAdapter`, so those need a look too. Any comment there that apologises for the name can go. This is a pure rename, so there is no behaviour to pin down beyond what existing tests cover. A quick check that a miles locale still renders something like "0.50 mi" with the locale's decimal mark is enough.